When a list row has no poster URL, its image view keeps the picture from whatever item the recycled view showed before. Users then see the wrong movie's poster beside an item. Rows with no image should show no stale image, in this movie list and the other lists.

Right now bindMovie in MovieBeanViewBinder calls ImageLoader.load only when item.iconUrl is non-empty and does nothing otherwise. A RecyclerView holder that earlier showed a different movie therefore keeps that poster in holder.poster. The existing comment even states this as the behaviour. The same skip-on-empty pattern sits in the other binders and adapters, so each needs the same treatment: the video, history, comment avatar, author-recommend and cover views, as well as the performers text in the search binder.

I'll add an else branch that calls Glide.with(context).clear(holder.poster). This does more than setting a null drawable. It also cancels any request still in flight from the old binding. Otherwise a late load could land on the view after we blanked it. Since ImageLoader probably wraps Glide, clearing through Glide targets the same request. That is worth confirming. A test should bind a row with a URL, then rebind the holder with an empty iconUrl, and check that the poster no longer holds the earlier image.